The shopping cart screen is out of step with the rest of the shop. The cart storage it relies on now has a different interface, and other screens key the cart by the device id. The order request also expects the account name and password, not the session token. The cart should load, save and remove checked items correctly, and orders should be submitted with the credentials the API expects.

Right now ShopCartActivity loads the cart with ShopCartDao.query(AppConfig.getDeviceId()), persists it with save(orderList), and drops checked items with delete(getCheckedItems()). It submits with Api.submitOrder(accountToken, accountUsername, ...). ShopCartDao now exposes queryEntitiesByUserId, saveEntities and deleteEntities, so I am moving the three calls over to those. The lookup stays keyed by AppConfig.getDeviceId(). SoftInfoActivity and ShoppingFragment now check isCartEmpty with that same key, so the cart icon and this screen should agree. I am not adding a second lookup path or a compatibility wrapper in the DAO, because that would keep two names for one operation.

For the order, AccountManager states that the account password doubles as the key for order requests. So I pass accountUsername first and AccountManager.getPassword() second, and the token is no longer used here. An empty stored password after sign-out still needs a look. Tests should pin down three things: a saved cart reloads under the device id, removeCheckedItems deletes only the checked entries and keeps the unchecked ones in memory, and submitOrder receives the name and password in that order.